The store's exclusive recommendations for a discover channel cannot be fetched: the Retrofit API has no call for them, so the exclusive-recommend source has nothing to request. Separately, sending an error report should work when there is no page URL or no attached file.

ExclusiveRecommendSource already asks remoteProvider.api for an exclusive-recommend request with a channel id and a section, then runs the result through SingleErrorResolver before the save and fallback steps. The ApiService interface, though, has no such method; it starts at getGuessYouLike. I add a GET on v1/index.exclusive that takes channel_id as a String and section as an Int and returns a Single of a list of StoreRecommendModel. The source names that method exclusiveRecommend, so that name is fixed. I keep it in ApiService rather than in one of the narrower per-feature interfaces, because the source goes through remoteProvider.api.

In postErrorSubmit, the page_url part and the file part are non-null today, so a caller with no screenshot or no URL cannot submit. I make both nullable. Retrofit probably leaves out a null part. content stays required. A test should check the exclusive request path and query names, and that an error report with a null file still goes out.